The "more" effect in the figure theme selector passes `themeId` to `onConfigure` for each theme it reaches. `FigureTheme` now exposes its identifier as `id`, so this code no longer lines up with the model. It should pass the theme's `id` so the selector compiles and keeps configuring the right theme.

Right now `figureThemeSelectorMoreEffect` turns the current list index into a flow, using a call whose name `androidx.activity.b0_2.F0` is unclear. It collects that flow through `ThemeIndexCollector` and then `ThemeItemCollector` over `themeItems`. The innermost `FlowCollector<FigureTheme>` calls `onConfigure(value.themeId)`. The request is that `FigureTheme` identifies a theme by `id`, so reading `themeId` is the mismatch.

The fix is small. I read `value.id` instead and leave the collector chain and the `(Int) -> Unit` signature of `onConfigure` alone. I am assuming `id` is an `Int` that means the same thing `themeId` meant; I still need to check this against the `FigureTheme` definition. The explanatory comment also says "themeId", so I update it to match. I should search for other `themeId` uses in the selector code. A test should confirm that when the list settles on an index, `onConfigure` receives that item's `id`.